The dashboard test keeps its own copy of the shared default availability details, only so it can graph faults at two statistics. Tests should build those details from the shared test helper with a chosen set of graphed fault statistics, so the defaults live in one place and the copies cannot drift apart.

Today TestStacks.AvailabilityDetails has a single no-arg constructor. It builds ServiceMetricDetailsProps with fixed values: Sum alarm statistic, 2 of 3 datapoints, Fault/Error and Success metric names, the shop/metrics namespace, a one-minute period and a count unit. DashboardsTest needs the same props plus graphedFaultStatistics of Sum and Maximum. So it carries a near-identical FaultGraphedAvailability class with its own threshold overrides of 1 and 99. That duplicates the builder chain and pulls in an extra Unit import.

I'll give AvailabilityDetails a second constructor that takes the list of graphed fault statistics and passes it to the builder. The no-arg constructor delegates with null, so existing callers should behave as before, assuming the builder treats null as unset. I still need to check that. DashboardsTest then drops its nested class and the Unit import and uses the new constructor with Sum and Maximum. The dashboard test should still pin down that both statistics show up in the operation dashboards. That only holds if AvailabilityDetails' thresholds match the removed 1 and 99, which I need to confirm.